ParamsUseCase still builds its request from unclear single-letter stream types and extends a RequestFunction base from another package. These no longer match the shared RequestFunction contract used elsewhere. It should return a standard RxJava Single built from the LoadCallable, so it compiles and chains like its siblings.

Right now ParamsUseCase extends usecase.RequestFunction and overrides buildRequest(Object). That method casts the argument to CropParams, builds a LoadCallable with the repository, the value 1 and the params, and wraps it in c_2. The result is returned as an f_2. Those types are unclear and out of step with the codebase. Related classes such as RequestFactory and PromoCallMapper use functions.RequestFunction with an apply method that returns an RxJava SingleSource or Single.

I'll switch the import to functions.RequestFunction and rename the override to apply. It will return Single.fromCallable(callable), keeping the LoadCallable arguments as they are. Declaring the return as Single, not the base's SingleSource, matches PromoCallMapper and still satisfies the override. I'm adding no timeout or retry here, because the original adds none.

Callers that invoke buildRequest probably need updating to apply, and that still needs a look. A test should check that apply with CropParams yields a Single that emits the LoadCallable's result. It should also check that a non-CropParams argument still fails the cast.